The dialog callback dispatcher does not build against the current code. It imports a permission helper and an event-subject type that are no longer available under those names. It sets a file viewer state flag that has been renamed. It also casts to an opaque internal RxJava emitter class. Its behaviour should stay exactly the same, but it should compile against the public RxJava API and the current file viewer state.

DialogCallbacks dispatches on kind. One branch marks the file viewer's state before it sends the user to app settings, so that onResume retries the download once they come back. Another branch takes an emitter, pushes one DialogCallbacksResult and then completes. The branch that marks the state sets openedSettings, but the file viewer state now names this flag awaitingWritePermissionResult. The emitter branch casts to io.reactivex.rxjava3.internal.operators.observable.i, an internal class whose name is unclear. Code that receives these emitters, such as ResultEmitter and UnitRxTask, now uses ObservableEmitter, so the cast should be to the public ObservableEmitter<Any>.

For the imports I alias instead of renaming. app.media.AndroidUtilImpl comes in as PermissionManager, matching what FileViewerFragment does, so the openAppSettings call keeps compiling. Subject comes in as EventSubject. That is less specific than the fragment's BehaviorSubject alias, but it is enough for a cast site. The comments about ordering stay true, since the emitter still gets one onNext and then completes. A test should check that the settings branch sets awaitingWritePermissionResult before openAppSettings runs. It should also check that kind 4 emits exactly one result and then completes.